The overrides in GlideRequestBuilder for useAnimationPool, error, sizeMultiplier, placeholder and skipMemoryCache use single-letter parameter names such as z, i and f. In IDE hints, generated docs and stack inspection these names say nothing about what the argument means. Callers should see descriptive names that match the purpose of each value, and GlideRequestOptions should read the same way. Behaviour and signatures must stay exactly as they are.

Each of these overrides in GlideRequestBuilder takes one argument, passes it straight to the matching super method and casts the result back to GlideRequestBuilder so chained calls keep the subclass type. The logic is fine. The problem is only the parameter names: z for the booleans in useAnimationPool and skipMemoryCache, i for the resource ints in error and placeholder, and f for sizeMultiplier's float. They give no clue what the value is for.

I'll rename them to names that state intent: flag for useAnimationPool, skip for skipMemoryCache, resourceId for error and placeholder, and sizeMultiplier for the float. In Java a parameter name is not part of the method signature, so overriding, overload resolution and binary compatibility for callers don't change. Naming the float parameter the same as its method is legal and reads naturally. The call through super must use the new name as well, or the body will no longer compile. I'm leaving the raw cast to GlideRequestBuilder as it is; tidying the generics is a separate concern.

GlideRequestOptions overrides the same five methods with the same short names, so I'll give it the identical names and the two classes stay consistent. Other overrides in both classes probably deserve the same check, but I'll keep this pass to these methods. Since behaviour is unchanged, no new test is strictly needed. The existing ones should still compile and pass, and a quick check that chaining, for example placeholder then error then skipMemoryCache, still returns the subclass type would confirm the casts are intact.